The house-path editing screen, and several other screens that share the module, look up their layouts and views through nonstandard resource holders: R.LayoutRes, R.IdRes2, R.IdRes, R.Layout2, R.Id, R.Drawable2, R.StringResources. These are not the holders the Android build generates for an app's resources, so the code does not line up with normal resource lookup, and probably does not compile against it. All of these references should go through the standard R.layout, R.id, R.drawable and R.string classes. The same resources must resolve, and screen behaviour must stay the same.

Right now the activity's onCreate inflates its layout through R.LayoutRes.fragment_house_path_description_v2. initView then binds about two dozen views through R.IdRes2: the image path, the arrow panels, the description edit text, the back and save buttons, the radio groups, the location button and the error text. Later code binds the empty-view holder, content_view, view_loading and linear_bottom_layout the same way. The logic around these lookups is plain: casts to ImageView, EditText, TextView, RelativeLayout and LoadingView, click listeners, and a TrackHelper call on the loading view. None of that logic is the problem.

The problem is the holders themselves. The build generates R.layout and R.id for every layout file and every android:id. Names like IdRes2 and LayoutRes do not follow that convention. It is unclear what backs them, and resource resolution and tooling probably will not find them. Other activities have the same issue with their own variants, such as R.IdRes, R.Id, R.Layout2, R.Drawable2 and R.StringResources. That tells me this is one inconsistency spread across the module, not a local quirk.

My fix is a direct rename to the standard nested classes. The resource entry names stay exactly as they are: image_path, linear_arrow, checkin_path_radio_desc_text, desc_count and so on. Only the holder changes. I considered adding aliases or a wrapper class that maps the odd holders onto R.id. That would keep the nonstandard names alive and give the next reader two ways to spell the same thing. Using R.layout and R.id directly is what every Android developer expects, and IDE navigation works on it.

The main risk is a name that does not exist in the standard holder. That would happen if one of the odd holders ever carried an entry with no matching android:id or layout file. I need to check that fragment_house_path_description_v2 exists as a layout. Each id also has to be declared in that layout, or in an include it pulls in. im_empty_view_holder, content_view and view_loading are good candidates for coming from an included shared layout, so I will confirm they are reachable from this content view. If any is missing, findViewById returns null. The cast itself still passes, but the first setOnClickListener or the TrackHelper call fails at runtime. Ids are also reused across screens, such as view_loading and map_container. In a single R.id namespace that is fine, because each findViewById searches only the current hierarchy.

The other activities need the same treatment: HouseLocationDIYActivity, MessageActivity and HouseLocationAddressV2Activity. In MessageActivity that covers drawables and strings as well as ids and layouts. Any further file that still references the nonstandard holders must be converted too. After that, whatever defined those holders can probably be dropped, but I will search the project for remaining references before touching it. I will leave the surrounding flash-change dispatch code in those classes alone.

For verification, a successful compile is the first check, since an unresolved name fails there. Beyond that, an instrumented test should launch this activity and assert that the key views are non-null and have the expected types. The key views are image_path, edit_description, fragment_back, fragment_tv_save, view_loading and linear_bottom_layout. The test should also check that tapping back finishes the activity as before. Equivalent smoke tests for the location and message screens would pin down that every renamed reference still resolves.